In the registration-end screen, the method that checks both password entries and submits the register or reset-password request is named `launchActivity`. It launches no activity, so the name misleads readers. It should be renamed to say what it does, with behaviour left unchanged.

Right now `launchActivity` runs `checkPassword()`, and only when both entries pass does it call into the presenter. A failed check has already shown a toast. Its only caller in this class is the click handler for `R.id.next3`. The comment in `onCreate` also uses the name, because it explains that missing extras leave `type` at 0 and the method then submits nothing. The name does not describe what the method does and misleads anyone reading the click handler. I am renaming it to `submitPassword`, which matches the Javadoc about checking the password and then submitting.

This is a pure rename. I update the click case and the `onCreate` comment, and I leave the method body alone. The method is public, so I still need to check that nothing else in the project calls `launchActivity` on this activity, for example the view interface or the presenter. A test only needs to pin down that tapping next still validates and submits as before.